Several fields in HostApp have names that misdescribe what they hold. The worst is the public HostLoader field `landscapeLoader`, which is the general host loader and not a landscape-specific one. Rename it, and every caller such as the TV landscape organizer activity, so readers are not misled.

Right now TvLandscapeOrganizerActivity passes `HostApp.getInstance().landscapeLoader` into its SingleFragmentActivity superclass constructor, next to R.id.fragment_container. That field is typed HostLoader. Its name suggests it only loads landscapes, which probably misleads anyone choosing which loader to wait on. HostApp is getting a broader naming cleanup in the same pass: `logSink` becomes `crashBackend`, `analyticsConfig` becomes `analyticsBackend`, and `stateHolder` becomes `adProviderFactory`. In that cleanup the field becomes `hostLoader`, so each reference has to follow.

This is a pure rename. The type, the instance and the fragment container id stay as they are, and the activity's behavior does not change. I am renaming instead of adding a second alias field so the wrong name goes away completely. Because the field is public, other activities and fragments built on SingleFragmentActivity probably reference `landscapeLoader` too, and they need a project-wide search. The compiler will catch any I miss, so a build is the main check. An existing launch test for the organizer activity, if there is one, should still reach onCreateContent.